When a web page asks to share to WeChat without giving a picture (no imgUrl), the share should still go ahead with the app's bundled picture and open the share sheet. Today this path probably fails with an error instead, so users get no share sheet.

In BaseWebViewSharer, two image-load callbacks report failure with emitter.onError(new IllegalArgumentException()) from onLoadFailed. With no imgUrl, that load fails. My guess is the emitter has often already terminated or been disposed by then, for example because the bundled picture was already used. RxJava then sends the error to the global handler as undeliverable, which can crash the app or the test before the share sheet shows. Switching both sites to emitter.tryOnError drops the error when nobody is listening and delivers it normally when someone is. A separate isDisposed check before onError would do the same but is not atomic, so I use tryOnError in both places.

The test opens a normal web page and sends ngmall://shareWechat with JSON params that have only a title and link. It then sends ngmall://goShareWechat and asserts that the latest dialog is a ShareDialog and is showing. It runs in NATIVE graphics mode, probably because decoding the bundled picture needs real bitmaps.